Tapping a row in the link menu can report the wrong position. After rows move without being rebound, the click handler still passes the position captured at bind time. Clicks should always report the row's current position, and taps on rows that no longer have one should be ignored.

In `onBindViewHolder` of `LinkMenuAdapter`, the click listener closes over both `item` and the `position` argument. The existing comment admits this is only correct until the row is rebound. Because this is a `ListAdapter` driven by `DiffUtil`, a list update can move a row without calling bind again. The listener then hands `onItemClick` a stale index, and whatever uses it probably acts on the wrong row. I'll read `holder.adapterPosition` at click time instead. That is `RecyclerView`'s own live value, so I need the `RecyclerView` import for `NO_POSITION`.

During removal or before layout settles, the position can be `NO_POSITION`. In that case I skip the callback rather than pass -1. I'm keeping the captured `item` as is and only fixing the position, and I'll update the comment to match. The underline logic below has a similar bind-time staleness, but I'm leaving it alone here. A test should move an item via `submitList` without rebinding, click it, and assert the reported position is the new one. It should also check that a click with no position calls nothing.